The Kubernetes cluster detail pod list query does not send the standard query headers that the other queries send. It passes a hand-made pairing of product and feature instead, so its requests may be attributed or handled wrongly. It should send the same headers as the rest, built from APM and the K8 cluster detail feature.

Right now `K8ClusterDetailPodListQuery` builds its headers inside the `HttpRetry.retryCall(3)` block as `mapOf(ProductFeatures.APM to QuerySource.Feature.K8_CLUSTER_DETAIL)`. That map is keyed by a product feature and holds a feature enum as its value, not the header names and values a request carries. Other queries pass the output of the shared `buildQueryHeaders` helper to `queryAsyncCrossAccount`, so this map probably does not match what the service expects. I'll call the shared builder with the same two arguments and keep it inside the retry block, so each attempt still builds fresh headers and a fresh request body. Writing a correct header map by hand here would duplicate the helper's logic, and the copy could drift from it.

The file also imports `HttpResult` from `results`. The surrounding queries use `com.newrelic.network.http.HttpResult`, so I'll switch to that. I still need to check two things: that `app.util` exposes `buildQueryHeaders` as a top-level function and not only through `KotlinHelpers`, and that callers of this query compile against the new result type. A test should check that every attempt passes the same headers `buildQueryHeaders(APM, K8_CLUSTER_DETAIL)` produces.